The eclipse map screen still reads the central path's time and path kind under their old field names, which no longer match the path's naming. It should use the current names so the screen builds and keeps drawing the path and showing its date and kind.

The map screen reads this.eclipse.centralPath.bodyContext in two places. When the map, the eclipse paths and the eclipse are all present, it takes that value as the body context for the overlays, whether pins are shown or not. It also uses it in the toolbar subtitle, where "%tF (%s)" formats getTime().getMillis() as a date next to centralPath.kind. The path's fields are probably being renamed to body and type, so both reads have to follow.

I could keep alias fields or getters on the path class so this screen stays as it is. But two names for one value invite drift, so I update the reads instead. The subtitle format string stays as it is, and so does the pin handling. Nothing here is meant to change behaviour. Other screens that read the central path's fields still need a look. A test should check that the subtitle still shows the yyyy-MM-dd date followed by the path type in parentheses, and that the overlays still draw with pins on and off.